In the PPT view model, the page cap for students (anyone other than teachers and assistants) is computed and sent to the listener, but the view model does not keep it. Other logic in the view model cannot see the current limit, so it should be stored when it is set.

Right now, for users other than teachers and assistants, the code computes the cap inline and passes it straight to mListener.setMaxPage. With isDisableOverTeacherMaxPage set, the cap is the doc page index from mDocListViewModel. Otherwise it is the size of the doc list. Because the value is never kept, anything else in the view model that wants the current cap would have to work it out again. That risks using a different formula or picking up a newer doc list state. I'll store the result in the mMaxPage field first, then pass that same value to the listener, so the listener and the field always agree.

I still need to check that mMaxPage is declared and how it starts out. I also need to check whether other code reads it and expects a value before this branch runs. The teacher/assistant path leaves it untouched, so it may hold a stale value there. A test should confirm that after this update, mMaxPage equals what setMaxPage received, in both flag states.